In EmperorController, and in the sibling controllers built on GreatPersonController, every onServiceResult override names its parameter serviceHandler. What it actually receives is the deserialized response entity: an EmperorEntity, BloodlineEntity, CourtEntity, PendingEntity and so on. The name suggests a handler or service object, which misleads anyone reading the casts or passing the value on to updateListener. Please rename that parameter in these callbacks so it plainly reads as the service's result. Behaviour must stay exactly the same, and the controllers should all use one name for it.

Each public method in this controller builds an async service through AsyncServiceFactory.createAsyncService and passes an anonymous AbstractAsyncServiceCallback. Its onServiceResult(E serviceHandler) does one of three things. Most bodies cast the argument to a concrete entity, wrap it in a ViewAndModel with a view class and usually the caller's params, and hand that to callback.onResult, guarded by a null check on callback. The profile callback passes the value straight into ViewAndModel<Serializable>. The two update-style callbacks give it to updateListener.updateReceived, with a fresh Bundle holding userId in one case and null in the other.

In every case the value is the payload the service returned. Nothing treats it as a handler. The name serviceHandler is simply wrong, and because it is copied into every override, a reader of any one method is misled the same way. The fix is to rename the parameter to result in every override and update each use: the casts, the ViewAndModel constructor in openProfile, and both updateReceived calls.

Other ways suggest themselves. I could rename only this file, but CourtController and BloodlineController carry the same copied pattern, so leaving them would break the consistency that makes the rename worth doing. I could also refactor the repeated cast-wrap-deliver code into a shared helper, since the bodies are nearly identical. That would be a behavioural refactor, though, with its own review risk, and it is not what was asked. I am keeping this to a pure rename.

Changing the signature in AbstractAsyncServiceCallback or the interface it implements is not required either. Java parameter names in overrides do not need to match the declaration. It is still worth checking what the base declaration calls the parameter, and bringing it in line if it also says serviceHandler.

There are a few places to watch. The profile callback has a local named bundle, and its comments mention params and the callback, so result does not shadow anything there. The ranking callback declares a local Bundle params, and result does not collide with it either. Inside these anonymous classes, result must not clash with any field of AbstractAsyncServiceCallback or of the outer controller. If such a field exists, the parameter would shadow it. I need to check that, because a shadowed field that the body meant to read would silently change behaviour.

All the existing comments stay as they are. That includes the ones about the null callback being ignored on a late response, the copied Bundle in openProfile, and updateListener being used without a null check. The rename does not affect what they describe. The remaining BloodlineController methods, such as openOtherOffsprings, get the same treatment, along with any other GreatPersonController subclasses that still use the old name.

Since nothing changes at runtime, the test is compilation plus the existing controller tests. If I add anything, it should pin down that each onServiceResult still delivers a ViewAndModel with the expected view class, the cast entity and the same params Bundle. It should also check that the profile path still adds title and userId to a bundle it builds itself, without touching the caller's Bundle.